The central database helper does not line up with the store classes and model types the rest of the app now uses. Its store fields are typed to the wrong classes, and it calls setup, open, upgrade and recreate methods under names those stores do not have. The feedback save, update and lookup code works on a separate feedback record and entry model, not the legacy entry feedback and instruction-set entry objects the question path hands it. The helper needs to compile and behave against the real stores and the legacy feedback model, with unchanged SQL semantics.

Right now DatabaseHelper keeps one field per store and wires them all in getInstance before createDatabase and openDatabase run. The pictureTables field is typed as PictureStore and requestTables as RequestStore. But the table list that checkTablesExist tests against for the pictureTables branch, PictureTables.tables, lists the text message tables: text messages, addressees and the link table between them. So the pictureTables slot has to hold the text message store, DatabaseHelperTextMessage, obtained through getDBInstance. The requestTables slot then holds PictureStore. I'm keeping the field names because other code probably reaches them by name, and renaming them would spread the change much further.

Once the types are corrected, each call on those stores has to use the method that actually exists. For the text message store that is setDatabaseHelper in place of setHelper, initDatabase in place of setDatabase when the connection opens, resetDatabase(db) in onUpgrade when oldVersion > 3, and the no-argument resetDatabase() when checkTablesExist finds one of its tables missing. The trip store is the same story: setLock replaces setListener, and resetDatabase replaces resetDatabaseIn in the oldVersion == 8 branch. The order of wiring and the upgrade branches stay exactly as they are. Only the method names change.

The feedback path is the larger piece. saveFeedback, getFeedbackLevelIfAllDeleted, updateEntry and insertEntry take FeedbackRecord and FeedbackEntry, and cursor rows go through FeedbackEntryMapper.fromCursor. Callers in the question path deal in EntryFeedback and EntryIS from the legacy model, so the signatures move to those types and rows are built with EntryIsFactory.createEntryIS. That means updating the accessors: getIS_entryId, getIS_entryIdRegistration and getIS_instruction for the IS_ columns, getIndex for EntryIndex, and getDeleteFlag in place of isDeleted. I could add an adapter that converts legacy objects into the feedback model at the boundary. I'm not doing that, because it would be a second mapping to keep in sync with the Entry and EntryFeedback columns. The helper reads and writes those columns directly anyway.

I need to watch the edge cases. In getFeedbackLevelIfAllDeleted the level serves both as a list index and as Entry.Level, so getEntries() must keep the entry for level n at index n under the new type. The filter there keeps a row only if getDeleteFlag() is true or the track number matches, so getDeleteFlag has to return a boolean with the same meaning isDeleted had. In the update branch of saveFeedback, highestEntryLevel is reset to 0 and recomputed from the entries, and a null list still writes EntryLevel 0. The unchecked casts of the raw List to List<EntryIS> stay, so a caller passing the wrong element type still fails at runtime, just as before.

Other model accessors in the queries also need their correct names. The duration's action id and selection time become getCount and getStamp in all three EntryFeedback lookups. The Scan query keys on product.getPlanningId. ProductScanInfo takes the state through setScanType, and ScanState.valueOf still throws on a null or unknown status. I still need to check that getCount and getStamp really return the values stored in ActionId and SelectionTime, and that getPlanningId is what ends up in ScannedId. Otherwise the lookups will quietly match nothing.

A test should save an EntryFeedback with several EntryIS levels and then read it back through the planning item lookup with the same action and selection time. It should confirm the entries come back via the factory with the same IS_ ids, values and levels. It should also cover getFeedbackLevelIfAllDeleted with a deleted entry, a same-track entry, and a live entry from another track. Finally, it should cover checkTablesExist after dropping a text message table, so that the text message store's reset is what recreates it.